The About Us screen's copyright notice link points to a hardcoded server address. It should follow the app's configured server, so that a change to the server host also moves this PDF link, like every other endpoint.

Right now AboutUsActivity's click handler starts ShowPdfActivity with a "url" extra that is a literal string, a fixed IP and port followed by wuhanInterface/copyright.pdf. The rest of the app's endpoints are built from ConfigUrl.OUTSIDE_URL, which is IP plus "wuhanInterface/". The comment there says changing IP moves all endpoints, but this one does not move. So a host change leaves the copyright PDF pointing at the old server.

The simplest fix is to build the URL as ConfigUrl.OUTSIDE_URL plus "copyright.pdf". It reproduces the same path under whatever IP is configured. OUTSIDE_URL is private today, so I have to make it public. Adding a dedicated constant for the PDF would also work, but reusing the base is enough for one link. The PDF URL needs "wuhanInterface/" with its trailing slash, and OUTSIDE_URL already ends in one, so there is no double or missing separator. Other hardcoded addresses probably exist elsewhere and still need a look. A check should confirm that the extra equals OUTSIDE_URL followed by copyright.pdf.